The `Start` test, which logs Kim in, launches PolarActivity and prints the screen's texts before saving a PNG, no longer gets a reliable picture. The content now appears only after the start steps have run on the main thread, which is the test's own thread. The test should wait until text is actually on screen, then capture it.

Today the test launches the activity, calls `compose.waitForIdle()`, and right away collects every node with a Text semantics key from the unmerged tree. Composition now begins only once the activity's start steps have set the content, and those steps run on the Robolectric main looper, which is this test's thread. So `waitForIdle` can probably return before any composition exists. Searching then either throws because there is nothing to search, or finds no text, and the printout and PNG show an empty screen.

A better approach is `compose.waitUntil` with a 10_000 ms limit, calling `ShadowLooper.idleMainLooper()` on each pass so queued main-thread work moves forward. The check counts nodes with a Text key. It is wrapped in `runCatching` so the failure before content exists reads as "not yet" and does not abort the test. This is the same pattern the activity test uses in its `waitFor` helper. This test has no single known text to wait for, so it waits for any text at all. The matcher is kept in one value and reused for the final unmerged fetch. A pass should show that the printed list is non-empty and that the PNG holds the logged-in screen.